The serializers and other classes null-check parameters through an unclear helper, `q2.i_2.e`, so nobody can tell from reading what the check does. These checks should call the standard Kotlin parameter null check directly, so intent is obvious. Behaviour must stay the same.

In MonitorLastRunSerializer, the encode method `d` casts its argument to MonitorLastRun. It then passes the value to `q2.i_2.e` with the name "value" before it writes the fields. The helper's name says nothing about what it does. The same call appears in many serializers and in a few other classes, such as ApiException, PageCompanion and KeyFormatter. I want each of these to use `Intrinsics.checkNotNullParameter(value, "value")` from `kotlin.jvm.internal` instead. I will add the import at the top of the file. The argument order and the parameter name string stay as they are, so any null failure should still name "value".

I am not changing the encoding logic. The write order and the descriptor use stay the same. I should check that `q2.i_2.e` really is a plain non-null assertion with the same exception type, because that is probably true but not certain. A test should encode a MonitorLastRun and get the same output as before. It should also pass null to `d` and expect the standard null-parameter failure that mentions "value".